The image attachment view in the chat no longer builds against the current shared view and attachment code. It still uses the older preview-status names, the older parameter names for the message bubble background, an attachment GIF check that no longer matches the model, and a screen-width helper that isn't there any more. The message holders and the audio attachment view have already moved to the newer names. This view should compile again and keep behaving exactly as before: the same placeholder bubble, spinner, failure hint and size limits.

Right now the placeholder calls createBubbleBackground with isFirstInGroup and isLastInGroup, and the named argument placeHolderLayer = true. The audio attachment view already passes beginningOf and endOf, so I switch this view to the same names. The border flag is now called hasBorder, so the named argument changes too. For preview state, the view imports PreviewStatus and matches on COMPLETE. The holder already assigns view.previewStatus = PreviewState.PROCESSING, so the view has to work with PreviewState. I import it under the alias PreviewStatus so that the when branches and the property type keep their current spelling. The finished case is now called SUCCESS rather than COMPLETE.

Some fixes are about Kotlin rather than renames. The code writes previewProgress.hasTransientState = true or false. View's accessor pair is hasTransientState() and setHasTransientState(), and Kotlin probably does not turn a "has" getter into a writable property, so I call the setter directly in all three branches. The attachment model now exposes isGif() as a function, not a property. context.screenWidth no longer resolves. Rather than bring back a helper for a single use, I read context.resources.displayMetrics.widthPixels and keep the 0.7 factor. The existing comment's height examples and the later clamp stay as they are.

Behaviour has to stay the same in each case. While processing, the view still marks transient state and starts the rotation. On success it hides the hint and the spinner, clears the animation and drops the transient state. On failure it shows the hint only when the attachment is not a GIF. Tests should check these points. SUCCESS and FAILED leave the progress view gone, with no transient state and no animation. A failed GIF keeps the hint hidden. The placeholder is built with a border. maxWidth equals 0.7 × widthPixels. Other users of createBubbleBackground and PreviewStatus still need a look.